DevicePasswordPresenter still imports Observable and Schedulers from the unclear l.b package and subscribes with Schedulers.b(). It should use the standard RxJava io.reactivex Observable and Schedulers.io(), as the rest of the project is being moved to. Then the code reads plainly and stays consistent.

Today addPassword in DevicePasswordPresenter wraps a DeviceDeletePasswordOnSubscribe in Observable.create and subscribes it on Schedulers.b(). Both types come from l.b and l.b.m, whose meaning is unclear. Sibling code such as CloudPasswordPresenter, PasswordSmsPresenter and the caches is moving to io.reactivex.Observable and io.reactivex.schedulers.Schedulers with Schedulers.io(). So I switch the two imports here and use Schedulers.io() in the subscribeOn call. I also update the comment so it names the same scheduler as the code. I could keep the old aliases and only rename the call, but mixing packages would break type compatibility with the base class, which now returns io.reactivex.Observable from sendSmsObservable.

addPassword keeps its behaviour. It stays lazy, and the work still runs off the calling thread. The override signature has to match the io.reactivex Observable declared in TempPasswordContract, which still needs a check. DeviceDeletePasswordOnSubscribe probably has to implement the io.reactivex ObservableOnSubscribe as well, so I need to check it. A test should confirm that nothing runs before subscription and that the emission happens on an io thread.